On the daily task screen, each task shows its reward text (for example "普通数码球x2，黏着剂x2" for the 50-adventures task), but claiming the task does not reliably give those items. Players should get exactly what the task shows, in the right item slots and amounts, including tasks that give two kinds of item. Otherwise the task list misleads the player.

Each task's reward text lives in mc.gameRenWu.jiaoPin, and claiming adds items to PropData.propsNum. My suspicion is that the claim path picks its items from a source that is not tied to the same task index as the text, or that the second item of a two-item reward is dropped or sent to the wrong slot. The cleanest fix is to give each task one reward definition that drives both the displayed string and the items granted. Patching the grant for each task would leave the two free to drift apart again. Completion is keyed off NeedSaveData.MOVE_CARD entries (3, 8 and 9 here), so I need to check that each of those maps to the task whose reward it pays out.

The test sets up three claimable tasks through MOVE_CARD, opens the screen and claims each one by tapping twice, closing the message box in between. It should check the whole propsNum array after the first claim, so that nothing lands in a stray slot. Slot 5 gets rewards from two tasks (3, then 1 more), and its total of 4 shows that rewards from different tasks add up instead of overwriting. The last task covers a reward with two item types, checking both slot 5 and slot 4.